The payment screens have no tests. A new payments test needs two things the shared server test base does not give it. It has to read the text of the information dialogs that payment flows pop up, and it has to tap action tiles on the dashboard. Both helpers should live in the shared test base so that any server-backed test can use them, not only the dashboard tests.

The shared base class already has a helper that waits for a message dialog and returns its text, and one that checks whether no message is up. Information dialogs (AppUtils.Show_Information) show their text in a view with the id tv_Message. My new helper follows the existing pattern. It waits until a showing dialog among ShadowDialog.getShownDialogs() has a non-empty tv_Message, keeps that text, then resets ShadowDialog so the next call waits for a fresh dialog. If several dialogs match, the last one in the loop wins. Skipping empty text avoids returning a dialog before its message has been set.

The tile tapper currently sits as a package-private static in DashboardTest. A payments test in another package cannot reach it. I am moving it unchanged into the base as public static: it scrolls, measures at 1000 by 400, lays out, clicks the view holder at that position and idles the main looper. DashboardTest then drops its copy and inherits the moved one, so its existing callers keep compiling. The base probably needs new imports for RecyclerView and View; that still needs a check.